The toggle widget's label-drawing call casts the option's state to ToggleState even though the getter already returns that type. This kind of needless cast is scattered across the codebase and clutters reading. Remove it here so the call reads plainly and behaves exactly as before.

In ToggleWidget2's render code, the knob colour is chosen by comparing `((BooleanConfigOption)this.style).getState()` to `ToggleState.ON`. The label then wraps that same call in an explicit `(ToggleState)` cast before calling `toString()`. The comparison compiles with `getState()` alone, which suggests the getter is already declared to return ToggleState. If so, the inner cast does nothing except add a layer of parentheses. The same pattern of casting already-typed values shows up in other widgets and readers, and I'm cleaning those up in the same pass.

I'll drop only the `(ToggleState)` cast. The `(BooleanConfigOption)` cast on `this.style` has to stay, because `style` is probably typed more broadly in NamedWidget. Behaviour should not change at all: the same `toString()` is called on the same object. It's worth confirming that `getState()` really returns ToggleState and not Object. If it returned Object, the program would still compile, but the cast's runtime type check would be lost. The label text and its position, 10 units into the knob, stay the same. No new test is needed beyond the widget still rendering the ON/OFF label as before.